Deleting an inverter alarm from the alarm list shows "deleted" even when the server rejects the request, and a deleted alarm stays visible until the screen reloads. The list should drop the alarm only on a confirmed delete, and show the server's message otherwise.

Right now the delete callback's onSuccess shows the del_succ toast unconditionally. It never looks at the response code in the ApiRequest, so any reply that gets through the subscriber counts as success, including one the server has refused. It also leaves the adapter's data alone, so the row the user just deleted stays on screen. I'll check stringApiRequest.getCode() against Constants.Http.HTTP_SUCCESS, which means importing Constants. On success I show the toast, remove recordsBean from getDataList() and call notifyDataSetChanged(). Any other code shows getMsg() instead.

notifyItemRemoved would animate better, but it needs an adapter position captured at bind time, and that can go stale while the request is in flight. Removing by object reference avoids that. A test should open the alarm screen with one record, click button_delete, confirm the dialog, and wait until the stored alarm is gone and the adapter's item count is 0.